The alarm-type lookups that decide whether an alarm uses voice pass a bare literal 5 as the protocol identifier. Nothing says what 5 means, and the four call sites could drift apart. They should name the SCAIP protocol explicitly so they stay consistent and readable.

In MessageProcessor, both the voice-mode check and the alarmHasVoice-style method translate the message to a general alarm type with scaipTranslateAlarmToGeneralAlarmType. They then call dbApi.getAlarmTypeInfo(5, generalAlarmType, LANGUAGE_ID) and read getVoiceMode(). MessageChecker has the same pattern in two places. A comment there already admits the first argument is "fixed at 5", and a comment in MessageProcessor says the lookups must agree on voice mode. The magic number is the weak point. If someone edits one copy, the voice decisions in the two classes quietly diverge.

I'll point every call at ScaipProtocol.PROTOCOL_ID rather than add a local constant in each class. One shared definition keeps all four lookups tied together. ScaipProtocol still needs a look to confirm that PROTOCOL_ID exists or can be added, and that it holds 5, so behaviour doesn't change. I'll update both classes together. The comment that says "fixed at 5" should be reworded. A test should check that getAlarmTypeInfo is called with 5 as its first argument from all of these paths.